The view models still make their network calls through several older helpers with different names and parameter shapes. The voice connection setup screen is one of them. It should use the shared base view model's single request-with-result call, like the other migrated screens, so request handling stays consistent.

VoiceConnectionSetupViewModel goes through request(...) in two places. queryVoiceConnectionSetup passes getVoiceConnectSetup and puts the result into setupEvent. The voice-setting update passes updateVoiceSetting with a body built by mapToRequestBody and sets updateResultEvent to true on success. The other view models are moving off callWithResultDefaults, launchUIWithError and similar helpers onto launchWithResult from BaseViewModel. The BaseViewModel import in one manager now points to evdavo.taobaibai.base.basemvvm, so the old request helper probably goes away and this class has to move too.

launchWithResult takes a block first and a success lambda second, which is the same order request uses. So I can swap the call name and keep both lambdas positional, as the BlacklistedWordsManager and CommunityViewModel call sites do. This file never passes a failure callback or a loading flag, so whatever behaviour launchWithResult uses by default for those is what applies here. That still needs a look against how request behaved. A test should check that a successful query emits on setupEvent and that a successful update sets updateResultEvent to true.